The login request in SharingViewModel subscribes on a scheduler referenced through an unclear, cryptic path. It is hard to tell which thread the network call runs on. The fetch should explicitly run on a background I/O thread, so the code is readable and the UI thread stays free.

Right now `apiService.fetchUser(request.toBody(), username)` is subscribed with `e.a.x.a.a()` and observed on `AndroidSchedulers.mainThread()`. Nobody reading it can tell which scheduler that call returns. It might be the I/O pool, or it might be something unsuitable for a blocking HTTP request. For a network fetch the intent should be obvious: do the work on RxJava's I/O scheduler and deliver results on the main thread. So I'm switching to `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import next to the existing `AndroidSchedulers` one.

I'm keeping `observeOn(AndroidSchedulers.mainThread())` and the AutoDispose binding as they are. Only the thread the request executes on needs to be clear. `Schedulers.computation()` would be the wrong fit, because it is sized for CPU work, not for blocking I/O. Other call sites probably use the same odd scheduler reference, so I still need to search for them and fix them the same way.

A test should swap in trampoline schedulers through the RxJava plugin hooks. It should check that the login response still reaches the observer and that errors still propagate.